The loading spinner can stay on screen for good when a hide request comes right after a show request. That blocks the screen, and the app loses its handle to the dialog, so nothing can close it later. A hide should always close the spinner, even one still appearing.

Today every hide path dismisses SpinnerDialog.instance only when isAdded is true and isRemoving is false, then clears instance and isShowing regardless. The show path calls d.show on the supportFragmentManager, which commits a transaction that probably runs later. Until it runs, isAdded stays false. So a false value arriving just after a true one skips dismissAllowingStateLoss and still nulls instance. The dialog then attaches with no reference left to close it.

I will keep the !isRemoving guard and replace isAdded with fragmentManager != null. The manager reference is probably set once the add is queued, so the check covers both a shown dialog and a pending one. I use the nullable fragmentManager getter rather than parentFragmentManager because the latter probably throws when detached. The same check is repeated in many handlers and in BaseBindingFragment.hideLoading, so all must change together, and the SearchLambda comment needs rewording. A test should call show and then hide before pending transactions execute, and confirm that the dialog ends up gone and both statics are cleared.